On the reward screen for the HDV section, tapping the Up (back arrow) button in the action bar does nothing, so users have to use the system back button to leave. The Up arrow should return to the previous screen, exactly as the back button does.

RewardHdvActivity extends AppCompatActivity and probably shows the home-as-up arrow in its action bar. That setup still needs a look, since it may sit in onCreate or in a manifest parent declaration. The activity does not override onOptionsItemSelected, so a tap on android.R.id.home falls through to the default handling. With no parent activity declared, that does nothing. The arrow is visible but has no effect.

I will override onOptionsItemSelected. When the item id is android.R.id.home, I call onBackPressed() and return true, and every other item goes to super. I prefer this to NavUtils.navigateUpFromSameTask because it needs no parent declared in the manifest, and it keeps any back-press handling the activity has. A test should check that tapping Up closes the activity just as the back button does, and that other menu items still behave as before.